The version-check code uses unclear local and parameter names, such as `n2blen` for the bytes read per chunk and `str` for the downloaded version text passed to `sendMsg`. Readers can't tell what these values hold. The names should say what they mean, and behaviour must stay exactly the same.

In `CheckVersionone`, the stream-reading loop fills a 1024-byte buffer and writes `n2blen` bytes each pass. That value is just the count returned by `is.read`, so `len` reads more plainly. `sendMsg(String str)` strips the text with `replaceAll("", "")`, returns early if the result is empty, and otherwise puts it under the "ver" key in a `Bundle` sent with `what = 0`. Calling the parameter `content` states that it is the fetched payload. The sibling `CheckVersion` class has the same kind of vague names (`str`, `strarray`, `chan1`, `fileLength`), so I'm renaming those in the same pass to keep the two classes consistent.

This is a rename only. The `replaceAll("", "")` call, the empty-string check, the "ver" bundle key and the message code all stay as they are, because the handler in `CheckVersion` depends on them. Both renames are local to their methods, so no callers are affected. Nothing new needs testing. A check that a "version;url" response still reaches the handler and is split on ";" is enough.